When the planner timeline view has left padding, the main line and the past and future edge markers respect it. The "now" marker, the small hour ticks, the centred empty-state text and the planner item icon blocks do not. They are placed as if the content started at x = 0, so they drift left of the line. Everything on the timeline should line up with the padded content area.

In the drawing code, the past and future coordinates already start from startingPoint and stop at endingPoint. The past marker sits at startingPoint plus half a stroke, and the future marker at endingPoint minus half a stroke, so the line spans the padded content area. Several other x values are computed only as offsets within widthContent. These are nowPosition (hoursInPast * widthContent / dividers), the tick x (blockDistance * i), the empty-text x ((widthContent - textLength) / 2) and the icon block x (blockDistance * hourIndex). They are correct relative to the content, but they never add the left padding. With any non-zero padding they are shifted left by exactly that amount, and the ticks no longer sit evenly between the two edge markers.

The fix is to add startingPoint to each of these x values, keeping the content-relative math as it is. I would rather not change how startingPoint or the edge markers are derived, because they are already right. The comment describing the "now" position should say it is measured past the left padding. The vertical positions don't depend on horizontal padding, so they stay untouched. A test should use non-zero left padding and check that the "now" x equals startingPoint plus 12/36 of widthContent. It should also check that tick i lands at startingPoint + blockDistance * i, and that the empty-state text is centred within the padded content.